The public static entry points of ToastLoggerNullChecker have stray numeric suffixes: initialize4, log2, setLoggerListener3, setCrashListener3 and setUserField3. These names match nothing the wrapper delegates to. They also differ from the names the methods use in their own warning messages, which makes the API confusing to read and call. Callers should be able to use the plain names initialize, log, setLoggerListener, setCrashListener and setUserField. The null-check behaviour must stay exactly as it is.

Today ToastLoggerNullChecker exposes initialize4, log2, setLoggerListener3, setCrashListener3 and setUserField3. Each one checks its arguments, logs a warning through Logger.w under the TAG "GamebaseToastLoggerNullChecker", and then forwards to toastLogger. The warning texts already say "initialize() failed", "log(...) failed", "setLoggerListener() failed", "setCrashListener() failed" and "setUserField() failed", so the suffixed names are the odd part. The suffixes carry no meaning I can find, and the same pattern shows up across the codebase, for example in PushUtil, PackageUtils, DeviceInfoUtil and LoggerRegistry. I plan to rename these methods to their plain names. I will not add plain-named wrappers alongside them, because that would leave two public names for one behaviour.

Only the method names change. The bodies stay as they are, including the quirks. log rejects an empty message even though its warning only mentions null, and setCrashListener takes a UserInfo. Every caller has to follow the rename. GamebaseCore.LoggerApi calls initialize4, log2, setLoggerListener3 and setUserField3, so it must switch to the new names. Any other caller of setCrashListener3 probably needs a look too. The build is the main check, since any missed reference will fail to compile. A small test should still confirm that log with a null or empty message returns without reaching toastLogger, and that setUserField with a null field does the same.